Two KDoc comments on the ad mapping functions no longer match what the code does. The one on AdPlacement.toAdAsset claims position is stored as priority. The one on TimedItem.toAdItem names a durationMs field. Both should describe the current behavior so readers aren't misled.

Two mapper comments have drifted from the code. The KDoc on AdPlacement.toAdAsset says that nested content goes through toAnyAd and that position is stored as priority. The first claim still holds. The priority claim I'm treating as stale, so I'll drop that clause and keep the toAnyAd sentence. It's still worth looking at the branches of that when expression to confirm nothing maps position to priority before I delete the clause. The KDoc on TimedItem.toAdItem says the timestamp lands in durationMs. The target field is now called displayDurationMillis, so the comment should use that name. The "no unit conversion" note stays, since the value is still passed through unchanged.

This is a comment-only fix, so behavior, signatures and callers don't change, and no tests are needed. Rewriting the comments is better than removing them, because the remaining notes about nesting and units are still useful to readers.